The navigation view's public helper methods have names that don't match what they do. For example, resetNavBarState only shows the back button, and setNavBarSubtitle actually shows the "done" label. Screens that call these helpers are hard to read and easy to misuse. The helpers should be named for what they really do, and every screen that calls them should use those names.

In this status-edit view, tapping or touching the status input calls mNavigationView.setNavBarSubtitle(localize("done")) and hides listContainer. viewWillAppear calls resetNavBarState before setting the "about" title. In NavigationView, resetNavBarState only forwards to navBar.showBackButton(), and the subtitle call puts up the done label. The names suggest a state reset and a subtitle, and neither is accurate. I'm renaming the NavigationView wrappers so each one matches the navBar method it forwards to. The alternative would be keeping the old names and adding comments, but readers would still be misled at every call site.

Because these are public methods, every caller has to move in the same pass or the build breaks. That covers ImageCropView, ChannelListView, PaymentFormView, the settings views and the web pages, and probably more, so I'll search the project for each old name. Behaviour should not change at all. Tapping still hides the list and shows "done", and appearing still shows the back button and the title. A test should check that touching the input makes listContainer invisible and brings up the done label.